The event button use case is still called `EventButtonUseCase2`. That "2" suffix reads like a leftover and doesn't match how the other use cases are named. It should carry the plain name so the dependency-injection wiring and its callers read consistently.

Right now the class `EventButtonUseCase2` wraps `EventButtonRepository`, extends `RepositoryUseCaseBase` and injects itself through `UseCaseSubcomponent.inject`. `UseCaseModule.provideEventButtonUseCase` constructs it, and the subcomponent imports it and declares an `inject` overload for it. The suffix carries no meaning I can point to. I'm renaming the class to `EventButtonUseCase` and moving the file to match. Keeping a typealias with the old name would only preserve the odd name, so I'm not adding one.

The class body stays the same, so the change is just three references. The first is the class declaration and its file. The second is the provider in `UseCaseModule`, which still returns `RepositoryUseCaseBase`. The third is the subcomponent's import and its `inject` signature. I'll leave the parameter name `shareUseCase` alone, even though it's misleading, so the rename stays focused. I still need to search the project for any other references to `EventButtonUseCase2`, such as tests, proguard rules or reflection strings. It's also worth checking that no class named `EventButtonUseCase` already exists in that package. A test should confirm that the Dagger graph still compiles and that `injectTo` resolves to the renamed overload.